The additional-game screen no longer matches the reworked banners adapter, which has renamed its next-position helper and its click callback. The fragment should keep auto-scrolling its banner carousel and should open a banner's link when it is tapped, the same way the web-game lobby does.

In AdditionalGameFragment, the auto-scroll step reads the first completely visible position and passes it to bannersAdapter.getNextPosition before calling smoothScrollToPosition. The adapter now names this helper nextIndex, so I need to switch the call. The lobby fragment notes that nextIndex receives -1 when no banner is fully visible, so passing currentPosition straight through should be fine. The click listener has also changed from onBannerClick to onBannerClicked on BannersAdapter.BannerClickListener. This fragment needs that override so it still satisfies the listener; its class declaration probably already lists the interface, but I should check.

I could add an alias for the old names in the adapter. The lobby fragment has already moved to the new names, though, so keeping one API is cleaner. For the click handler I will follow the lobby exactly and call LinkUtils.openLink(getActivity(), gameId, url, null). A test should check two things: the carousel scrolls to nextIndex of the current position, including when that position is -1, and a banner tap opens the link using that game id and URL.